In the shift editor, removing one cell with backspace sometimes wipes every cell in the display. It happens after the display is cleared while empty, or after a pattern is deleted. Backspace should remove exactly one cell, so users don't lose pattern entries they built.

Today clear() sets allDeleting to true and starts every item disappearing, and the first one to finish empties the whole list through labelGone. If the holder is empty, no item ever finishes, so the flag stays true. Later the user adds cells and presses backspace. When that single fading cell finishes, labelGone still sees allDeleting and empties everything. setShift has the same problem: it clears the holder, which can drop a clear that is still under way, but it never resets the flag. I plan to set allDeleting only when holder.size() > 0, and to reset it to false in setShift, since no cell is left to finish that clear. I would rather do this than have labelGone work out whether a clear is real, because the flag's meaning stays tied to the cells that finish it.

In the null branch of setShift, I also want to reset max to -1 and call checkRows. An emptied display then probably shows its rows as empty, instead of keeping the old layout. Tests should cover two cases. The first is clearing an empty display, adding two cells, removing one, and drawing frames until the fades end: one cell should remain. The second is deleting a pattern through the activity's discard dialog and then pressing backspace: the saved shift should keep one cell.